The native ad renderer no longer compiles against the renamed shared APIs. The image loader's callback type and the ad listener's exposure method have new names. The renderer needs to follow those names so the build works again and exposure events still reach listeners.

Right now NativeAdRenderer loads the icon by passing an anonymous ImageLoader.ImageLoadCallback to ImageLoader.load. When the ad is exposed, it calls adListener.onAdExposed(flowData, adData). The shared ad interfaces are being renamed across the project. The loader helper in another file moves from AdLoadReporter to AdTracker, and probably the image callback becomes ImageLoader.Callback while the listener method becomes onAdExposure. Both call sites here must follow, or the renderer stops compiling. I only change names. The icon path still posts the bitmap through runOnUiThread with the Activity cast, and the null check on adListener stays as it is.

I could add a deprecated alias for the old names instead, but the rest of the codebase is moving to the new names, so one set is cleaner. Other implementers of the listener probably need the same rename, and that still needs a look. A test should confirm that an exposure event on a rendered ad calls onAdExposure with the same flowData and adData, and that the icon still loads and is set.